When two screens fire web requests close together, for example opening the family list while the profile screen's request is still pending, replies get mixed up. One screen receives the other's data, or a reply is reported under the wrong method name, so the profile shows stale values and the family list is wrong. Each screen should receive its own reply, reported under the method it asked for.

Right now currentMethod in CommunicationHandler is static, so every instance shares it. Whichever request was started last decides the method name attached to the next response, on any handler. The listener therefore gets the wrong method for a reply whenever a second request begins before the first one is answered. WebserviceHandler makes this worse by keeping httpPost, builder and the response fields in statics read inside readJsonPost. A later Prepare/Cleanup can replace or clear them mid-flight. I considered queueing requests so only one is ever in flight, but that would serialize screens for no reason. Instead each sent request should capture its own state.

So I'll make currentMethod an instance field. I'll add forRequest, which copies context, activity, currentMethod and callback into a fresh CommunicationHandler. WebserviceHandler's callback interface needs that method too. FirecallWithpost's task should capture post, reply buffer and that copy at construction, and readJsonPost should take them as parameters and use locals. The copy deliberately doesn't carry currentException. I'll fix the CommunicationHandlerCallBack doc, which still says method is whatever currentMethod is at delivery. A test should hold the AsyncTask executor, open profile then family, then release both tasks and assert that each screen shows its own data.